The absence-management date and time pickers reach the shared calendar through a static helper, `AbsenceManageActivity.getCalendar(activity)`, even though they already hold the activity. That makes the listeners clumsy to read and ties them to a static accessor. Picker callbacks should use the activity's calendar directly. Picking a date or time must behave exactly as it does today.

Today `onDateSet` in the date listener calls `AbsenceManageActivity.getCalendar(activity)` five times. Three calls set YEAR, MONTH and DAY_OF_MONTH, and two read the time to format `fromDate` or `toDate`, depending on whether `dateKind` is "1". The time listener does the same for HOUR_OF_DAY and MINUTE. Each listener already holds the activity, so going through a static helper only hides the fact that one calendar instance is shared. I want a plain `calendar` property on the activity and the listeners reading `activity.calendar`. I could also cache the calendar in a local variable inside each callback. That fixes readability here but keeps the static accessor alive, so it isn't what I'm after.

The behaviour must not change. Months still pass through zero-based, date fields leave the time fields intact and time fields leave the date intact, and both listeners must still mutate the same instance. The activity side needs the property to exist and be visible to these classes. Any other callers of `getCalendar` probably need updating too, which I still have to check. A test should set a date and then a time and assert both land on the one calendar. It should also check that `fromDate` and `toDate` format as yyyy-MM-dd and the time view shows HH:mm.